The recommended-goods list in the live-creation screen shows only the first three goods, even when more are supplied. Anything past the third is silently dropped, so users cannot see or pick the rest. Every supplied good should be displayed.

The CreateLiveTuiJianGoodsListAdapter caps its visible items at three. When it is handed four goods via setDatas, the RecyclerView ends up with only three children. The cap probably sits in the item count, which returns a minimum of the list size and three. That truncation is the bug. The fix is to report the real size of the data. I don't want to just raise the limit to some other number, because any fixed cap hides goods the same way. Other code may rely on the old limit, such as a layout helper sized for three or a "more" indicator. I'll check those.

The existing test, recommendedGoodsFirstThree, asserts the old behaviour, so I'll rename it to recommendedGoodsAllShown. With four goods, it should expect four children. Each child's img_goods tag should match its URL in order, g1 to g4. That pins down both the count and the ordering.